The uric acid tag card view model, along with the health tag cards and their item view models, still relies on older helpers. It fetches its tag content through a getter call and asks a card utility whether the viewer is looking at a family member's data. The family-identity check and content access should follow the common user-context helper and the base view model's property style. That keeps behaviour consistent across health cards.

UricAcidViewModel currently reads its content through getTagContentBo() in getTargetValueUnit, getMeasureValueString and setMeasureVlaue. Its getFamilyIdentiry delegates to TagCardUtils.getFamilyIdentity(). The sibling item view models resolve the same question through RoleEnum.isOtherUser(), and the fragments already call isOtherUser() when setting isFamilyIdentiry. So there are several paths for one answer. I'll switch getFamilyIdentiry to the top-level isOtherUser() from app.health.user and drop the TagCardUtils import. I'll also read tagContentBo as a Kotlin property in all three spots.

The property switch is only safe if BaseHealthIndexTagViewModel exposes tagContentBo as a property. That probably holds, given the fragments read tagViewModel.tagContentBo. I still need to confirm it, and confirm that isFamilyIdentiry is a property there, since callers move from isFamilyIdentiry() to isFamilyIdentiry. The formatting rules are unchanged. The target range is rounded with %.0f, and a measuringValue of 0 still shows the placeholder. The fragments also need to assign tagViewModel directly and observe through observe(). A test should check that getFamilyIdentiry matches isOtherUser() for both own and family contexts. It should also check that setMeasureVlaue updates the value getMeasureValueString reads.